Opening the side drawer in the headless test harness is only possible through a helper private to the home-shell tests. Other drawer flows, such as a logged-in user reaching Settings and its rows, need the same step. Make drawer opening part of the shared driver so any test can use it.

Right now the shared driver can open the login sheet by tapping the header layout, but it cannot open the drawer. HomeShellTest carries its own private extension that taps "closeIcon", finds the DrawerLayout under the decor view, and waits for it to open at the start edge. While waiting it calls computeScroll itself, because the host draws no frames and so nothing else steps the slide animation. I'm about to write more drawer-based tests, including a guest being sent to the login sheet from Settings and a logged-in user walking through the Settings rows. Copying that extension into each place would split the quirk across files.

So I'm moving the helper into AppDriver beside openLogin and keeping its behaviour the same. That means the GravityCompat and DrawerLayout imports go here, and HomeShellTest drops its private copy and its now-unused imports. I'm keeping the manual computeScroll inside the await predicate so every poll steps the drawer's scroller. Without it, isDrawerOpen would probably never turn true on this host. The home-shell tests that already call openDrawer should behave exactly as before.